In the Permission helper, the method on the private request interface is called checkSelfPermission, but it returns true when a permission is not granted. That is the opposite of what the name suggests, and the doc comments have to warn readers that callers depend on the inverted meaning. The alert helper's rationale flag is named i0, which says nothing. I want these names to describe what they mean so the permission flow reads correctly without those caveats, and behaviour must not change. This is a readability cleanup that lowers the chance someone "fixes" the inverted check and breaks the permission prompts.

The private PermissionRequest interface has two implementations, ActivityRequest and FragmentRequest. Both define checkSelfPermission as ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED, so the method returns true when a permission is missing. checkPermission uses it inside permissions.any { ... }: if any permission is missing it calls requestPermissions, otherwise it goes to the granted path. The result handler walks this.permissions with forEachIndexed. For the first permission still missing, it shows alert with that permission's rationale flag and messages[i], then returns. Every caller relies on "true means missing", and the comments on both implementations spell that out because the name says the reverse.

That mismatch is the real problem. A method named checkSelfPermission that returns a Boolean reads like "is granted". It also shadows the platform API of the same name, which returns an int where GRANTED is the good case. A reader who trusts the name would read checkPermission backwards. The alert parameter i0 has the same issue at smaller scale: its meaning lives only in the doc comment.

I could flip the implementation to return true on granted and negate it at the call sites. That touches the logic in four places and carries a real risk of dropping a negation. Renaming keeps the existing expression and only changes the words, so I'll rename the method to isPermissionMissing and the parameter to shouldShowRationale. The interface is private to the class, so its callers are probably the ones in this file, but I still want to confirm there are no others. The comments that called the sense "inverted" should shrink to a plain statement that true means not granted, since the name now carries the meaning. The alert doc should refer to shouldShowRationale instead of i0.

Every use has to be updated together: the interface declaration, both overrides, the any call in checkPermission, and the check in the result loop. Inside alert, the if on the positive button now tests shouldShowRationale. The dismiss-and-recheck path and the open-settings path stay unchanged. The known constraint that messages must be at least as long as permissions is not touched here.

Behaviour should be identical, so tests only need to confirm it is unchanged. When every permission is granted, the granted path runs and no request is made. When any permission is missing, requestPermissions is called. After the result comes back, only the first missing permission produces a dialog, using its message. When the rationale flag is true, the positive button dismisses the dialog and re-runs the check. When it is false, the button opens settings and leaves the dialog up.